After selected or ignored contacts are edited in SelectedContactActivity, the settings screen is supposed to refresh its contact summary. The activity still signals a separate state holder that the settings screen no longer reads, so the change never reaches it. The toolbar is also wired up through a helper instead of being made the activity's action bar. Saving contacts should reliably refresh the settings summaries, and the toolbar should act as the standard action bar.

Right now saveContacts sorts the list, stores the summary text under PREF_SELECTED_CONTACT_TXT or the ignored key, sets ContactListState.contactsChanged, and saves the list under PREF_LIST_IGNORED or PREF_LIST_SELECTED. The flag the settings UI probably checks now lives on SettingsFragment in app.recordings.ui2, so the flag I set goes nowhere. I'll point the assignment at SettingsFragment.contactsChanged, swap the import, and update the Javadoc to match. I'd rather write straight to the fragment's flag than keep the old holder and sync the two, since syncing two flags invites drift. I still need to confirm that SettingsFragment exposes a public static contactsChanged, that it resets the flag after it refreshes, and whether anything else still uses ContactListState.

In onCreate, setToolbar(...) is followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call only works if the toolbar has actually become the support action bar. Calling setSupportActionBar directly makes this explicit and avoids depending on what the BaseActivity helper does. A test should check two things: saving in both selected and ignored mode sets SettingsFragment.contactsChanged to true, and the up arrow shows without a null action bar.